In the prescription-plan video/audio activity, the field that holds the bottom toggle row (the view with id practice_buttom_toggle_rl) is named as if it were the "action panel". The screen also has a real action info panel that slides in from the bottom, and the code swaps visibility between the two. The shared wording makes the focus setup, the landscape/portrait handling and the slide animations easy to misread. The field and its comments should say plainly that it is the bottom toggle layout. Behaviour, focus order and visibility must stay exactly as they are now.

Today the private RelativeLayout field actionPanel is bound in setup to R.id.practice_buttom_toggle_rl, next to bottomImage from practice_buttom_toggle_iv. So the view is the bottom toggle row. It is not an action panel. The class separately has actionInfoLayout and a method showPanelAnimation, whose comment describes the action info panel sliding in from the bottom of the screen. That method sets dialogDismissed, hides actionPanel, and animates titleLayout up from screenHeight. The matching hide method animates titleLayout back down and shows actionPanel again. Read cold, "hide the action panel while showing the action panel" looks contradictory, and that confusion is what I want to remove.

The same ambiguity shows up in the orientation callbacks. onLandscape and onPortrait pick a view with the ternary on dialogDismissed: actionInfoLayout when it is true, otherwise the toggle layout. They set it GONE or VISIBLE, along with headerLayout and infoPanelVisible. With the current name, both branches read like "the action panel". Once the field is named bottomToggleLayout, the choice between the info panel and the bottom toggle is obvious.

I am doing a pure rename of the field to bottomToggleLayout, plus rewording the one comment that says every direction from the action panel leads to the fullscreen control. I considered also renaming the resource id, since "buttom" is misspelled. That would mean touching the layout XML and any other references to the id, which widens the change beyond what is needed to fix the misleading Java name. So the ids stay as they are. I am also not restructuring the orientation ternaries or the animation methods. The goal is readability with identical behaviour.

The field is private, so every use should be inside this class. These are the places I need to update:
- the findViewById binding;
- CommonUtils.requestFocusIfNeeded;
- the four setNextFocus*Id calls pointing to R.id.iv_fullscreen;
- the one-shot OnGlobalLayoutListener, which requests focus, sets focusable in touch mode, and removes itself through the renamed field's ViewTreeObserver;
- both orientation callbacks;
- the setOnClickListener(basicHelper) registration;
- the two visibility changes in the panel animation methods.

Missing even one would fail to compile, which is a useful safety net. I should still check whether basicHelper's click handling compares the clicked view by id or by this field. By id needs nothing. By field reference would need the same rename wherever that happens.

Edge cases are about keeping semantics. The global layout listener must still unregister itself from the same observer it registered on, or focus would keep being pulled back on every layout. The comment near it saying focus is taken "when the panel has a size" is loose, but it can stay readable as is. The visibility flips in showPanelAnimation and its counterpart must stay in the same order relative to dialogDismissed, so the orientation callbacks keep choosing the right view.

For verification there is no logic to test directly, so the check is behavioural parity. On first layout the bottom toggle should receive focus. Every directional key from it should move to the fullscreen control. Clicking it should still reach basicHelper. Showing the action info panel should hide the toggle, and dismissing the panel should show it again. Rotating to landscape should hide the toggle while the info panel is dismissed, and hide actionInfoLayout while it is showing, with the reverse in portrait. A UI test that asserts these visibility and focus states before and after the rename would pin this down.